When a user pays for an order with Alipay or WeChat Pay on the order payment screen, the app calls the server's unified-order endpoint directly on the main thread. The screen freezes while the request runs. On a slow network it can trigger an ANR, and on newer Android versions strict network-on-main-thread checks can make the request fail outright. The two payment actions should fetch their payment info off the UI thread, and the app should stay responsive. Error toasts and the hand-off to the payment SDK should behave as they do today once the server replies.

Right now aliPay() and the WeChat pay method each build their params from Constant.unCompleteTradeMap, the user id and the host IP. Each then calls HttpUtil.httpPost synchronously ("alisingleunified" and "wxsingleunified") and parses the result inline. That parsing shows a Toast when the result is HTTP_ERROR_MSG or empty, and otherwise goes on to launch the payment. Since these methods are invoked from the UI, the blocking HTTP call runs on the main thread, which is the cause of the freeze. The same pattern appears in the wallet recharge and parking payment fragments, and I'm fixing those the same way so the pay flows stay consistent.

I'll keep the parameter building where it is, on the calling thread, and make the list final so a background thread can capture it. A plain Thread runs the httpPost, and then the result goes back through mHandler.post into a new private handler method, onAliResult or onWeixinResult, which holds the existing parsing and UI logic unchanged. The Toast, the Alipay SDK call and the WeChat payApi request all touch UI or SDK state that expects the main thread, so they have to run on the posted side. I'm choosing a bare Thread plus the fragment's existing mHandler over AsyncTask or an executor because it's the smallest change and matches how the sibling fragments get the identical treatment. I should confirm mHandler is created on the main looper in BaseFragment. The fragment may also be detached by the time the result arrives, and the handler methods don't currently guard for that.

Tests can no longer assume the prepay request has happened when the submit tap returns. The charging test needs to wait until the backend has recorded the expected prepays and Constant.WXPAYTYPE is reset, and only then assert. That pins down that the request still fires with the same order number and that the result is processed after it completes.